The ad code across the app refers to Mobile Ads SDK classes by short, unclear names such as i_2, x_2, h_2, g_2, m_2 and a_2, and calls methods like b(adRequest) and a(...). This makes the banner, interstitial and native-ad paths hard to read, review and maintain, and it ties the code to names that nobody recognises. The app and its tests should use the SDK's public, documented types and methods instead. Banner, interstitial and native-ad behaviour must stay exactly the same.

Right now the activities and the fragment hold their banner in an i_2 field, build requests with new g_2.a_2().g(), size banners through h_2.a(...), and load interstitials through a_2.b(...) with a p2.b_2 callback whose a and b methods take an m_2 error and a plain Object. Inside o00, video options are rebuilt as d2.x_2. The test class follows the same pattern: it casts the banner child to i_2 and passes new x_2(true) into g2.d_2 and k2.f4_2. I want every one of these to use the public names: AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load with an InterstitialAdLoadCallback, LoadAdError and VideoOptions.

This should be a rename only. I'm not reaching for wrappers or adapters. They would keep the unclear names alive one level down, and the public API already gives a typed onAdLoaded(InterstitialAd), so the Object cast and the handleAdLoaded helper can go. The order of the banner load must not change. The size is still set before loadAd starts, and the comment that says so should name loadAd.

In this test I only swap the imports and types. i_2 becomes AdView in assertAdaptiveBanner, and x_2 becomes VideoOptions in the two native-options spots. I leave the internal g2.d_2, k2.f4_2, o00 and l11 references alone, because they have no public counterpart in this change. The assertions stay as they are. The adaptive container's first child must be the banner, its TextView must read "Ad" at full screen width, and o00 must survive the parcel round trip field by field with the right builder options. If these pass unchanged, the rename has not moved behaviour. The other screens still need a look for leftover short-name references.